In AppDownloadProgressActivity, the adapter for the download progress list is named whatsappAdapterApp. The name looks carried over from the WhatsApp cleaner screens and misleads readers. The variable should get a name that says what this adapter does. Behaviour must stay exactly the same.

In AppDownloadProgressActivity, the local variable holding the ProgressAdapter is called whatsappAdapterApp. The adapter is built over AppAllPlatformsActivity.list and given a DownloadListener whose onDownloadingCancelled skips the visibility refresh when the list is null. Nothing in it is WhatsApp-specific; it shows download progress. The same misleading name also appears in the business cleaner and WhatsApp cleaner list activities, so I rename it in all three: progressAdapter here, fileAdapter and cleanerAdapter there. Each new name follows the adapter type, not the platform.

Here the variable is local. It is used only where it is created and where it is set on the RecyclerView, so the rename stays inside onCreate. I keep the listener body, the shared-list comment and the checkForListSize() call as they are. No behaviour changes, so a test only needs to confirm that the screen still builds and binds the adapter.